The dialer activity and its helper screens are full of bare numbers whose meaning has to be guessed. Key handlers compare the touch action against 1, preference lookups pass 0 as the mode, native callback events are told apart by 1 and 2, and the call-log screen hard-codes 30 slots. One of these is also wrong: audio is enabled only when the masked running state equals 0x01, which is correct only if the audio flag happens to be the lowest bit. I want named values used throughout, so the audio check follows its flag and the code reads clearly.

Today onTouch handles every dial-pad key, plus add, call and delete, by testing event.getAction() == 1. That value is MotionEvent.ACTION_UP, and the Javadoc has to explain it ("Action 1 is MotionEvent.ACTION_UP"). Other actions only set the pressed background. Behaviour is fine, but the reader needs the comment to follow the logic. Using MotionEvent.ACTION_UP directly makes that sentence redundant, so I'll trim the Javadoc so it just says that ACTION_UP types the key's character.

The real defect is in the audio toggle. It computes (iRunningState & RUNNING_STATE_AUDIO) == 0x01. That only works if RUNNING_STATE_AUDIO is exactly bit 0. For any other single-bit flag, the masked result is either 0 or the flag itself, never 1, so audio would never turn on. The correct form compares the masked value with RUNNING_STATE_AUDIO. That is correct whatever bit the flag occupies, and it still matches the comment's examples (state 5 on, state 2 off). I could write != 0 instead, which is equivalent for a one-bit mask. Comparing against the mask itself reads as "the flag is set" and mirrors the name, so I'll use that.

In the native callback handler the low nibble is the event type, and it is checked against 1 (authentication complete, which carries the operator code type in bits 8 and 9) and 2 (call complete, which carries the call length in bits 8 to 29). I'll compare against CALLBACK_EVENT_AUTHENTICATION_COMPLETE and CALLBACK_EVENT_CALL_COMPLETE. I need to check whether those constants exist yet; if not, they go next to the OPERATOR_CODE_TYPE_* constants. The payload decoding stays as it is.

Every getSharedPreferences("QTelDialer", 0) call, whether reading or writing dialer_settings, call_log or dial_log, becomes MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime and existing stored data is still read. The same edit goes in the call-log screen as Context.MODE_PRIVATE, which probably needs a Context import there. I'll check.

Other files need matching work. The call-log screen loops over 30 slots when loading and again when clearing, and a comment warns that the two bounds must agree. Both loops should use the activity's MAX_CALL_LOG so they can't drift apart, and the class comment should refer to it. MAX_CALL_LOG has to be the same count that sizes iDialLogStr and the received-log array, so I'll confirm that is where it's declared and used. In the settings screen, the digit filter compares characters against 48 and 57; character literals '0' and '9' say the same thing. The gate on storing IP, port and balance URL tests iOperatorCodeType == 2, which should read OPERATOR_CODE_TYPE_TEST. I still need to confirm that constant's value is 2.

Tests should pin down several things. An ACTION_UP on each key inserts its character at the cursor, and ACTION_DOWN or ACTION_MOVE only changes the background. The audio player is enabled exactly when the audio bit is set: state 5 on and state 2 off, as the comment says, checked against the real RUNNING_STATE_AUDIO value. The event word 15362 should decode as a call-complete event with a 60-second length, and an authentication event should produce an operator code type from 0 to 3. Settings and both logs should survive a save and reload through preferences. Clearing a log should blank every one of the MAX_CALL_LOG slots, and reloading should show an empty list.